The theme picker dialog should show each paid theme's lock icon only until that theme is bought, and mark the current theme with the right radio button. Its binding class asks the view model for accessors whose names do not match what the settings view model offers. The binding should read the theme check states and each paid theme's purchase state from the view model, so the dialog reflects purchases as they happen.

Under mask 0x37, ThemeDialogBindingImpl reads three LiveData values from the view model. Slot 0 holds a boolean array (getThemeSelectedStates) that sets the first three radio buttons. Slots 1 and 2 hold Booleans (getSecondThemeIconHidden, getFirstThemeIconHidden) that switch the second and first icons between GONE and VISIBLE. Those accessors do not line up with what MenuSettingsViewModel offers for this dialog, so the binding needs to call the view model's own names. The cleanest place for the "hidden" meaning is the view model. It exposes the purchase LiveData it already gets from the model (saharaPurchased, serenityPurchased) as saharaBought and serenityBought, with a note that the lock icons hide once bought. I'll point slot 1 at getSerenityBought and slot 2 at getSaharaBought, and slot 0 at getThemeChecks, which I probably still need to confirm on the view model.

The slot numbers and masks (0x31, 0x32, 0x34) stay as they are. Field 1 still drives the second icon and field 2 the first, which probably means Serenity is the second theme and Sahara the first. That ordering is worth checking against the layout. A null view model or a null value still unboxes to false, so the icon stays visible. Other binding classes are being realigned to their view model names in the same way. A test should set each purchase LiveData to true and check that only the matching icon goes GONE. It should also confirm that null leaves both icons visible and that the check array still selects the matching radio button.